The `WallByCategory` interface, and every screen that implements it, has a paging property called `hashNext`. It means "has next", so the name is misleading for anyone reading or implementing the interface. The same code also has a few unclear names, such as `fillData_`, `countCount` and `jsonarray` for a JSON object. Rename these so they read correctly across the interface and all its implementers. Paging, the extras passed between screens and the behaviour of the ad counter must stay exactly as they are.

`WallByCategory` declares `var hashNext: String`. Each implementer (RecentFragment, PopularFragment, WallpaperByCategoryActivity, FullActivity) overrides it. The getter returns "" and the setter stores the value in `isLastIndex`. In RecentFragment the setter also stops load-more whenever the value is anything other than exactly "Yes". When a screen opens the full view, it passes `hashNext` as the "has_record" extra, so that extra is always "". The name is a misspelling of "has next", and it spreads to every class that implements the interface.

I'll rename the interface property to `hasNext` and update every override and every read in the implementers together, because a partial rename won't compile. The "has_record" key, the getter returning "" and the "Yes" check all stay the same. This is a rename only. Fixing the getter to return `isLastIndex` would change what the viewer receives, and that decision belongs in a separate change. While I'm in these files I'll also clean up a few nearby names. In RecentFragment, `fillData_` becomes `fillData`, provided no other member is already called that. In PopularFragment, `countCount` becomes `clickCount`, keeping the same comparisons against 1 and 10. In WallpaperByCategoryActivity, `jsonarray`, which actually holds a JSONObject, gets a descriptive name. In FullActivity, the setter parameters become `value`, and `imPos` and `sizeModelWallpaper` get clearer names.

I still need to search the whole project for any remaining `hashNext` reference, probably in the API callback code that calls the setter. A test should check that a setter value other than "Yes" still disables load-more, and that "has_record" is still passed as "".